The usage-record and error-log reader test in DeviceScreensJobsTest copies the whole connection setup by hand. It installs the simulated device, builds the charger, copies serials, starts the BLE service, binds it and starts the connection callback, all inline. The shared connected helper already does this for other tests. The duplication means any change to how tests connect a simulated charger has to be made twice, and the copies can drift apart. I want this test to reuse the common connection setup and still seed the simulated device with its records before the service connects. Its checks should stay the same.

Today the connected(ChargerDevice[] out) helper installs a SimulatedDevice at a fresh address and builds a charger with charger(address, 7, "Mine"). It copies the charger and holder serials onto the simulator, then creates and binds BLEService and starts ConnectionCallback. It waits until DeviceConnectionManager reports STATE_READY_TO_USE, and only then writes the charger into out[0]. The reader test, theReaderStoresTheUsageRecordsAndErrorLogsOfAConnectedDevice, cannot use it. It has to put usage records, two charger error-log entries and the holder device number onto the simulator before the service starts, because the reading probably begins as soon as the connection comes up. So the test copies the whole sequence inline, with device number 8 instead of 7, and waits on the error-log repository instead of the connection state.

The missing piece is a hook that runs between preparing the simulator and starting the service. I plan to add an overload of connected that takes a Consumer<SimulatedDevice>. It runs the consumer right after the serials are set and before BLEService is built. The existing one-argument form delegates with a no-op consumer, so its callers keep the same behaviour. I prefer this over a flag or a separate helper that skips the wait. The wait for a ready connection still applies to the reader test: it happens before the test starts waiting on the repository, and a ready connection seems to come before or alongside the reading.

One subtlety: the test's preparation needs the charger itself, to read charger[0].getHolderDevice().getDeviceNumber(). So out[0] has to be assigned before the consumer runs, not after the ready wait as it is now. Moving that assignment earlier is harmless for the other callers. They only read out[0] after connected returns, and by then it holds the same value. It does mean out[0] is set even if the wait later fails, which changes nothing for a failing test.

Using the helper changes the charger's device number in this test from 8 to 7. I need to check that nothing in the assertions depends on 8. The test reads the holder device number from the charger itself, and it compares the error log by serial, so it probably does not. I also need to confirm that waiting for STATE_READY_TO_USE does not hang for a device that starts dumping records at once. The other tests already reach that state with the same simulator, so it should be fine.

Inside the test, the lambda captures the array and not a local charger, because the charger only exists once the helper has built it. The lambda in until then uses a final serial string taken from charger[0] after connected returns. The wait condition stays the same: the latest charger log item for that serial exists and has dump record index 1. The check that collectUnsyncedJson returns exactly one usage record also stays. Data sending is still switched on first.

No new test is needed, since this is a test-only refactor. What must hold is that this test still proves both error-log entries end up stored, through the latest index being 1, and that the single usage record is collected. The other tests that use connected should pass as before with the no-op preparation.